When an owner opens one of their active shares, the detail page should show how much money the finished stays on that space have earned. Today this is not reliably shown or covered. It is unclear whether a stay whose fee a driver's coupon covered in full still counts toward the owner's income. It should count, because the owner lent the space either way. The wanted outcome is that the share detail, while the share is on, shows the income from completed stays, including stays the driver paid for entirely with a coupon.

The share tests already open an owner's share detail and check things like the end date, the address, and whether the cancel control is hidden. Nothing yet follows a share through an actual stay and checks the money side. I want a scenario that runs end to end. An owner binds a networked lock and shares the space, and the share gets approved. A driver reserves the shared space, parks, claims a coupon, stays for a while, closes the record and prepares payment with the coupon. Then the owner logs back in and looks at the detail.

The part most likely to break is income for a stay that took no cash. If income is summed from amounts actually paid, a stay fully covered by a coupon probably adds nothing, and the owner sees zero. I think the income should come from what the stay was worth on that space, not from what the driver handed over. I still need to check where the income figure is built, in the stub server's data or in the detail screen's rendering. Either side may need changes alongside the test. The stub server also needs a way to move a pending share to approved, which the test can call directly instead of going through an admin flow.

Some edge cases need care. The stay has to last long enough to be billable, so I advance the server clock by 100 minutes. That clock shift has to be undone in a finally block so it doesn't leak into other tests. The share id, record code and coupon id are pulled out of JSON with regexes. That is fragile but matches how the other tests in this suite talk to the server. Before looking at the screen, I assert that preparePay reports needPay as false, so the scenario really is "coupon paid it all" and not a partial payment.

The test should pin down two things: the detail reaches the "分享中" state, and it then shows "10.00" as the income. That amount has to match what the park's price yields for the stay. The wait on the status text guards against reading the screen before it has loaded.